Two click paths in the settings and bookmarks code are hard to follow and fragile. On the settings screen, the "Yes" button of the clear-cache dialog is wired to a helper whose name and numeric argument say nothing about clearing a cache. It should plainly delete the app's cache folders and web storage, then confirm with the existing success toast. The "more" button on a bookmark row builds its popup menu by hand through unclearly named pieces. It should use the standard AppCompat popup menu instead, keep icons visible and tinted, and still send item choices to that row.

The clear-cache branch of `ViewClickHandler` builds a `MessageDialog` and wires its left button to `Clip2vipExtractor(settingsActivity, 1)`. It wires the right button to `SettingsDialogAction(settingsActivity, 0)`. Both take an integer that picks a behaviour, and nothing at the call site says which behaviour that is. The bookmark "more" branch is worse. It builds a popup through `favorite.menu.Q_2` and reaches into fields named `b`, `s`, `e` and `d`. It gets an inflater from `n.f_2` and a click listener from `G0.F_2(holder, 6)`. Then it repeats the popup helper's show logic by hand, including throwing "MenuPopupHelper cannot be used without an anchor" when the anchor field is null. These names are unclear, and any change to that helper breaks this code without warning.

For the confirm action I want a dedicated `View.OnClickListener`. It takes the activity and does exactly what the dialog promises. On `Dispatchers.IO` it recursively deletes `cacheDir` and `externalCacheDir`, each inside its own `runCatching` so that one failure does not stop the other. It clears `WebStorage`, also inside `runCatching`, and shows `vidma_clear_cache_success` through `ToastUtils`. The toast appears right away, before the IO work finishes. For a fire-and-forget clear that is acceptable. I drop the cancel listener and keep only the "Cancel" label. I still need to check that `MessageDialog` dismisses itself on a tap when no right listener is set, so the button does not go dead.

For the popup I use `androidx.appcompat.widget.PopupMenu(context, v)` directly. I cast `popupMenu.menu` to `MenuBuilder` so I can call `setOptionalIconsVisible(true)` and walk `visibleItems` for the existing icon tinting. I inflate with `popupMenu.menuInflater` instead of a separate lookup. Calling `show()` replaces the hand-written helper logic. The anchor is `v`, which `v!!` has already required to be non-null, so the anchor exception can no longer fire from this code. I could keep the item listener as an integer-keyed object, but I would rather name the route. `FavoriteMenuListener` gets a `FavoritesHolder` that wraps a `RowMenuHandler` around the row's `holder`. A lambda in `setOnMenuItemClickListener` forwards each item to `onMenuItemSelected(menu, it)`. That lambda has to return a Boolean, so I need to check that `onMenuItemSelected` has a matching return type.

Some behaviour stays the same. A null `itemFavorite` still does nothing, and `v!!` still throws if the view is null. The icon tint loop is unchanged; only its source list changes. The imports change as well: `SettingsDialogAction` goes, and `MenuBuilder`, `PopupMenu`, the three favorite menu types and the new settings action come in. Related call sites move to `ToastUtils` and `ClipboardUtils` too. Other users of the old helpers probably need the same treatment.

Tests should cover both paths. Tapping "Yes" should leave the cache directories empty and show the success toast, and a directory that cannot be deleted should not crash anything. On a bookmark row, the popup should open anchored to the button, show the `menu_webui_item_more` items with visible, tinted icons, and deliver a chosen item to the favorite of that row.